Dependency-lookup code across the codebase is full of explicit casts on values that already have the right static type, such as results of injector.getInstance(SomeClass.class) or typed getInstance factories. The casts add noise and hide real type conversions. They should go wherever they are redundant, with no change in behavior.

In FullscreenVideoAttachmentPartDefinition.getInstance, each of the first four arguments to the constructor is wrapped in a cast to the very class passed to injector.getInstance: VideoAttachmentDelegateProvider, FullscreenVideoCoverBinderProvider, PlayFullscreenVideoBinderProvider and LogFullscreenVideoDisplayedBinderProvider. Since getInstance takes a Class argument, it is probably generic and returns that type already, so the casts do nothing at compile time or run time. The same pattern shows up elsewhere: Context lookups, SingletonScope lookups, typed static getInstance calls like MediaMetadataUtil and EventsStream, and a needless self-cast in InlineVideoAttachmentPartDefinition.getBinder.

I drop only casts that match the declared return type. Casts that really upcast, such as (IFeedUnitRenderer) on DefaultFeedUnitRenderer or (FbErrorReporter) on FbErrorReporterImpl, may be needed for overload resolution or to match a parameter type. I leave those as they are. No new tests are needed. The check is that everything still compiles and the existing injection tests still pass.